In the PreCAT PID edit panel, the strip chart key panels for pen 0 and pen 1 are both named "StripChartKeyPanel2". This collides with the pen 2 panel's name and makes the components impossible to tell apart by name. Each key panel should carry a name matching its own index.

Right now the getters in PreCATPidEditPanel that build ivjStripChartKeyPanel0 and ivjStripChartKeyPanel1 each call setName("StripChartKeyPanel2"). That looks like a copy-paste slip. Each panel binds its own pen (_pen0, _pen1) and registers itself and the strip chart as listeners correctly, so only the component name is wrong. Anything that looks up or logs components by name would see duplicates, and probably a third one from the actual panel 2. The fix is to name them "StripChartKeyPanel0" and "StripChartKeyPanel1" so they match the field names. I'm not renaming the fields or changing how the panels are built, since the bindings are already right.

PostCATPidEditPanel has the same mistake on its ivjStripChartKeyPanel0, so I'll fix that too. Its panel 1 getter and the panel 2 names in both classes still need a check. A simple test would build each edit panel and assert that every key panel's getName() is unique and matches its index.